Google sign-up only works the first time. After that, the token from the first Google sign-in is reused for every later attempt, even with a new idToken or a different Google account. On top of that, that token is stored in the mobile number field, which is wrong. Every Google sign-in should exchange its own idToken and leave the mobile number alone.

Right now registerWithGoogle calls authRepository.loginWithGoogle only if mobileNumber is empty, and it writes the result into mobileNumber. Any later call skips the exchange and passes that stale value to loginSocial with "google-oauth2". A second attempt, or a different Google account, ends up authenticating with the first token. It also leaves a token in what is supposed to be the user's phone number, and registration code may read that field later. I could clear mobileNumber after use, but it would still be the wrong field to hold the value.

Instead I'll keep the token in a local, scoped with run, and pass it straight to loginSocial on every call. setAuthentication and getVerifiedUser stay as they are. Nothing else should have depended on the token being in mobileNumber, but I'll probably double-check its other readers.

A test should call registerWithGoogle twice with different idTokens. It should check that loginWithGoogle runs each time, that loginSocial receives each fresh token, and that mobileNumber is unchanged.